When a team pick in the match setup is applied, the flag that says whether the two sides were swapped has a singular name. It should use the plural form, so it reads as both teams having been exchanged. The picking rules also need tests that lock in this behaviour.

Today elegirEquipoEnElArmado returns EleccionDeEquipo.Aplicada in two places. When the chosen team is not already on the other side, it places the team on this side with the flag false. That also covers re-picking the team this side already holds. When the team sits on the other side and this side holds one, it puts the chosen team here and moves enEsteLado to lado.opuesto(), with the flag true. The branch before that one probably rejects the pick when this side is empty. The swap moves both teams, so a plural name describes it better. I want the rename itself, not a second field or an alias.

Both calls pass the flag by name. Renaming the field on Aplicada therefore forces these call sites to change together. I still need to check which code reads the flag, probably the UI that tells the user a swap happened. A test should cover three cases: placing a new team with no swap, picking the visitor for local so the sides swap, and a rejection that names the side holding the team when this side is empty.